Several result checks in the app compare against the bare literal -1 instead of RESULT_OK, and comments explain what -1 means. This is hard to read and easy to get wrong. The contact-picker and camera result checks in WatchContactsActivity should read as the named constant, with unchanged behavior.

In WatchContactsActivity.onActivityResult, the contact picker branch (request code 0) and the camera branch (this.cameraRequestCode) both test resultCode == -1. A comment explains that -1 is RESULT_OK. The check itself is correct, since RESULT_OK is -1. The problem is that the bare number needs that comment to be understood, and the same pattern shows up in the autocomplete handler, the barcode callback and the scanner's setResult call. Those places are being moved to Activity.RESULT_OK at the same time.

The class is an AppCompatActivity, so RESULT_OK is inherited. Here I can use it unqualified and skip the import that the non-activity classes need. I also trim the comment so it no longer explains the -1. Everything else stays as it is: request code 0, the data null check, the projection columns and the camera path. Nothing new needs testing, though a quick check that a picked contact and a captured photo still get handled would confirm that nothing changed.